The home screen's location prompt has no test. A user is abroad, say in Japan. They pick a different location on the home screen, such as France, then leave the app and come back. The app should notice that the network country differs from the chosen location. It should ask whether to switch to the current country, with a switch and a no-switch choice, and accepting should change the displayed location. Nothing checks that this prompt appears, shows the right texts, or acts on acceptance, so a regression here would go unnoticed.

The home-screen fragment tests already drive the location flow. They open the selector from tvLocation, pick a location, and follow the hot list into LocationDetailActivity. None covers the app coming back to the foreground. The tests build MainActivity and assert on its first state, so any check that runs on return is never exercised. I want a test that puts the device "in" one country, picks another location, cycles the activity, and expects the offer to switch.

To fake the network country I override the system property "android.telephony.mcc_change" with ShadowSystemProperties, using "440" for Japan. The app probably reads this property as its source of the current MCC in this path, and I still need to confirm that. Because system property overrides are process-wide under Robolectric, I reset the property to an empty string in a finally block. That way a failing assertion cannot leak Japan into later tests. The test also needs an ActivityController rather than a one-shot built activity, so it can call pause, stop, restart and resume on the same instance.

The setup mirrors a real user. I pass the gate and give consent, then wait for rv_hot to have items so the home screen is loaded. Next I click tvLocation and answer the selector's result with MCC "208" and location id 201. I assert that tvLocation reads "France" before leaving, which proves the later change comes from the prompt and not from the initial state. The check probably fires about half a second after resume, so I avoid a fixed sleep. Instead I poll with waitFor and a 5000 ms limit. The condition must tolerate ShadowDialog.getLatestDialog() being null or not yet showing, and it must find the dialog title in the decor view. The title is xyy_current_location formatted with "Japan", so matching on it ties the dialog to the detected country and not to some unrelated dialog.

Then I take a picture named "home_switch_location" and assert that the collected texts contain the title, xyy_current_location_switch and xyy_current_location_no_switch. This catches missing or wrong labels on both buttons. Finally I cast the dialog to androidx AlertDialog, which needs the AlertDialog and DialogInterface imports, and click BUTTON_POSITIVE. I wait until tvLocation shows "Japan". The update may be asynchronous, so this is another wait rather than a direct assert.

The test pins four things: the chosen location shown before return, a prompt naming the current country after return, both choices present, and acceptance switching the displayed location. The no-switch path and the case where the current country already matches the chosen location are not covered here. They could follow if this path proves stable.